The older cashier screen, PayActivity, has fallen behind the shared code it depends on. It still calls the old names on the pay and login view models, the adapter wrapper, the transient data provider, the toast helper, the background thread helper, the tip dialog listener and the keep-pay dialog, so it no longer builds. Until it does, the screen can't be injected or opened. The goal is for the page to compile against today's APIs and behave as before. It should open with the perpetual card selected, switch to the month card on tap, and keep its countdown, keep-pay dialog, login and payment flows.

PayActivity is written against names that the surrounding modules have since renamed. It builds its comment list with WrapAdapter and hooks the agreement footer through setOnItemClick. It reads payViewModel.vipAnniversary as a property and starts the close timer with startCloseCountDown. It observes countDownTime() and closeState(), and formats the countdown from a millis field. On the login side it calls release, login, mLiveProgress, showProgress and hideProgress. For payments it calls createOrder, AppThreads.runInBackground, CustomToast.showText and DefaultTipDialog.OnDefaultTipDialogListener. It also uses getObservable and getLatestObservable on the transient data provider, and opens the keep-pay dialog through showDialog. The newer pay screen already uses the current names, and my working assumption is that the old ones are gone, which is why this file stops compiling.

My fix is to move every call site to the current name without changing what it does. WrapAdapter becomes AdapterHost over the same two adapters. The footer click becomes an assignment to agreementClickListener that still opens the user protocol. vipAnniversary becomes getVipAnniversary(), still read lazily, so the first access happens after payViewModel is ready. The countdown observer moves to liveHomeCountTime. The time-up observer moves to liveTimeUp and keeps its rule: false shows the keep-pay dialog, true dismisses and closes. The field formerly called millis is now mSecond, and the "00:m:s:ms" text stays unpadded.

I could add shims with the old names back into the view models and helpers. That would spread dead aliases across several classes just to serve one older screen, so I'd rather bring this screen in line with the others. The same reasoning rules out copying the newer screen wholesale, because that risks changing flows such as the keep-pay title switch or the curVipData restore on cancel.

The tipsDialog field declared here has to go. The dialog code still writes to tipsDialog, so it must now resolve somewhere else, probably in a base class. I need to check that its type and nullability still fit the setContent and setResultListener calls. Those calls now take DefaultTipDialog.DefaultTipListener, whose onDefaultTipDialogOk keeps the same meaning: one path sends the continue-record broadcast and finishes, the other goes through onBackPressed. onDestroy keeps its order: the login model is released first, then super.onDestroy, then the animator is cancelled. The failure toasts move to showThrottledText. Repeated errors may then be suppressed, which seems acceptable for error messages. I should confirm that the "payGateWay is null" and "PayappurlBean is null" cases still show at least once. The Alipay call still has to run off the main thread through runAsync, because payV2 blocks.

Outside this file, the generated Hilt activity component needs PayActivity and PayActivityV1400 to be listed as injectors, each with an empty inject method. Like the V1700 screen, they have no injected fields and get their view models from the factories. Without those entries the screen probably can't be created at all.

A Robolectric test should open PayActivity and PayActivityV1400 from the intent that gotoPayLocalActivity starts, after starting the local server so view model requests reach it. After idling the main looper, it should check that the perpetual button is selected. Then it should click the month button and check that month is selected, perpetual is not, and the pay button text reads "立即购买". That confirms the layouts inflate, vipList has the entries the fixed-position getters need, and selection still works after the renames.